In TimeFlowNotifyEngine's title-building logic, the branch for type-7 cards stores the insurance title in a local variable only to return it on the next line. This adds noise to a method full of similar branches. The title should come out exactly as before, just written more directly.

When card.getType() is 7, the code concatenates the localized "TimeFlow_Insurance_Title_Suffix" string with card.getTitle(), assigns the result to a local title, and returns it straight away. The variable is not read anywhere else, so it serves no purpose. I am returning the concatenation directly. The order stays the same, localized string first and card title second, and uIAdapterUtil is called the same way, so the output is unchanged.

The type-2 branch that checks Account_BaoXian also builds a local title. I am leaving it alone because its expression spans more than one line and it may do more with the value than return it; I would need to read the rest of that branch before touching it. The birthday branch above already returns its expression inline, so this brings type 7 into line with it. Nothing else needs to change. A test, if one exists, should confirm that a type-7 card's title still starts with the insurance suffix string and ends with the card's title.